The bookmark, history, completed-download and download-progress lists identify their row kinds by bare integers such as 0 and 1. These are scattered across adapters and click handlers. It is hard to see which number means which kind, and easy for two places to drift apart. Each row kind should have one clear, named meaning that every place refers to.

The bookmarks adapter registers R.layout.item_bookmarks under item type 0 and switches on 0 in convert. BookmarksActivity.onItemClick separately checks getItemType() == 0 before handling the tap. Nothing ties those two zeros together, or to whatever BookmarkMutilInfo assigns as its type. The other adapters repeat the pattern: WebHistoryAdapter uses 0, and CompeletedAdapter and ProgressAdapter use 0 for video and 1 for apk. I'll give each MutilInfo class named type constants: TYPE_BOOKMARK, TYPE_HISTORY, TYPE_VIDEO/TYPE_APK, and TYPE_PROGRESS/TYPE_APK. Every addItemType, switch case and comparison will then refer to these. Putting the constants on the data classes keeps them next to getItemType, rather than on each adapter.

The values must stay 0 and 1 so that behaviour is unchanged. The case labels must also be compile-time constants, so they need to be static final ints. The MutilInfo classes probably still set the type from a literal, so those should use the constants too. A test should check that each constant keeps its old value and that a bookmark row still binds item_bookmarks and responds to clicks.